The lobby test's user-information checks are fragile. They wait only for the "用户信息" screen and then expect "用户:bob" or "自己:alice" to be there already. The test should wait for the real content, and it should confirm that the player's own info names the room "象棋一室".

Today the test calls alice.await("用户信息") and asserts that the returned text contains "用户:bob", then does the same for "自己:alice". Once the title appears the await returns, so if the details are filled in a little later the assertTrue fails on a screen that would soon have been correct. The assertion also gives no message, so a failure says nothing about what was actually on screen. Since await already polls for text, I will wait on the detail text itself, "用户:bob" and "自己:alice". That removes the race without any extra sleeping.

For the player's own info I also want to check context. I'll keep the awaited text and assert that it contains "房间:象棋一室", with that text as the failure message. This pins down that the lobby reports the room alice is seated in, not only her name. The surrounding steps stay the same: returning with "返    回" and the later help screen. The other screen-handling and server-start changes probably address separate sources of flakiness.